On launch, the Prinerex application may reach Crashlytics through the injected objects before a default Firebase app exists, so crash reporting can fail to start or the app can crash at startup. Crash reporting must be ready from the first moment of the app's life.

Today, onCreate in Prinerex calls super.onCreate() and then goes straight to InjectorHolder.getInstance(), handing it the application and building the injector. The class imports FirebaseCrashlytics, and Crashlytics is probably obtained through what the injector provides. FirebaseCrashlytics.getInstance() needs a default FirebaseApp. If that app has not been set up by the time the injector asks for it, the call can throw or leave reporting off. I won't count on Firebase's automatic content-provider start here, because whether it runs probably depends on the manifest and merged setup, which I still need to check.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before any use of the injector. This builds the default app from the app's own resource values. I put it in the Application rather than wrapping the Crashlytics lookup in a lazy guard, because it has to happen once, early, and in a fixed order. One edge case is a second initialisation if the provider has already run. I believe that call returns the existing default app, but it is worth confirming. A test should check that the default FirebaseApp exists once onCreate has returned and that the injector can hand out Crashlytics without throwing.